Starting a workstation unlock can leave the caller waiting forever. If no relying party is available, no request goes out and no success or failure callback fires. At most a log line is written, and only when the release filter allows it. The check meant to catch a missing base domain URL or a missing unlock endpoint also never trips. Both cases should be caught before anything is sent, and the caller should always get a definite failure it can act on.

Right now `initiateOperation` joins the base domain URL and the versioned unlock endpoint with a "/" and then tests that joined string with `TextUtils.isEmpty`. The result always holds at least the "/", so the check is always true. A null or empty base URL or endpoint slips through, and the else branch that follows never runs from this test. I want to test the base URL and the endpoint on their own, each with `TextUtils.isEmpty`, before going on. This way an unset piece of configuration reaches the else branch. I still need to look at that branch to confirm it reports a failure to the callback. I'm leaving the single-slash joining alone, even though a stray slash can still double up.

The second gap is the `relyingParty == null` path. It only logs, and only when `App.isShowRelease(hyprBaseActivity, 66561L)` passes, so the `hyprUserAgentCallback` never hears anything back. I'll call `onCallbackFail` with code 1110 and the same "relyingPary null, not sending message" text first, outside the release-filter test, so the caller gets told whatever the logging settings are. The existing log block, along with its `rotateIndex`/`rotateSeed` arithmetic (its purpose is unclear), stays nested after the callback so logging works as before. I'm not changing code 1110's meaning anywhere else. Whether it's the right code probably needs checking against how other callers read failure codes.

The order of events matters. `buildInitialRequest` still runs before the `REQ_TO_SERVER` timestamp and before the relying-party check. A bad session id will still throw `HyprException` without sending and without this new callback. Tests should cover four things: an empty base URL and an empty endpoint each take the else branch; a null relying party gives exactly one failure callback with code 1110 whether or not release logging is on; and a non-null relying party does not produce that failure.